In TimeDialogUtils, the showHourAndMinDialog method names its OnTimeSelectedListener parameter onDateSelectedListener. The name suggests a date callback when this method reports an hour-and-minute range. The parameter should be renamed to match its type, so that readers are not misled when the code is maintained.

Right now showHourAndMinDialog takes a final OnTimeSelectedListener named onDateSelectedListener. Inside the HourAndMinPickerDialog callback, it builds a string of the form start "-" end. If the listener is not null, it calls onTimeSelected with that string and with the text before the first colon of each time. The date dialog method above it probably uses the same date-style name, and this method looks like a copy that kept the old name. Nothing is broken at runtime. The name is simply wrong for what it holds.

I will rename the parameter to onTimeSelectedListener and update its two uses inside the anonymous class, the null check and the call. The parameter stays final, so the anonymous inner class can still capture it. A Java parameter name is not part of the method signature, so callers need no changes. Behavior does not change, so no new test is needed. Any existing check of the "HH:MM-HH:MM" string and the two hour values should still pass unchanged.